The app's DI graph serves only common core, customer-login UI and the wrapper itself. Authentication's post-processors and bootstrap, and the GTM and Appsflyer tracking classes, inject themselves through their own modules' dependency providers, and the app never wires those. Login processing therefore lacks its parser, configuration and feature services. The site's page events and the login events reach no tracker: GTM never registers with the tracking broker, and the Appsflyer SDK never starts. The app's single graph should also serve authentication and both tracking modules, so logins work fully and analytics events are delivered.

The root component is a hand-written graph. It implements WrapperWhitelabelComponent, CommonCoreComponent and CustomerLoginUiComponent, and it builds each service lazily in a synchronized accessor that caches the instance. It already holds an AuthenticationModule, but only to build Session, PINService and an AuthenticationService made from the session and the network factory. Nothing implements AuthenticationComponent, TrackingGtmComponent or TrackingAppsflyerComponent. So when AuthenticationErrorPostProcessor, AuthenticationBootstrap, GtmTrackerImpl, AppsflyerTrackerImpl or the GTM bootstrap ask their dependency provider to inject them, no component is there to do it.

I could give each module its own small component. Instead I'll have the root component implement all three interfaces. The reason is sharing. AppsflyerTrackerImpl needs the same AuthenticationServiceState that AuthenticationService is built with. The GTM and Appsflyer trackers have to publish to one TrackingBroker. ParserProvider and ConfigurationService are common-core singletons that everyone uses. One graph with cached accessors keeps a single instance of each without passing components to one another. WrapperWhitelabelDependencyControl then sets AuthenticationDependencyProvider, TrackingGtmDependencyProvider and TrackingAppsflyerDependencyProvider to the same root. It does this before any bootstrap runs, because the class comment counts on every self-injecting service finding its provider already set. TrackingGtmBootstrap now injects in its constructor, so that ordering matters.

The module providers have new signatures I must follow. provideNetworkFactory now takes the configuration service. provideAuthenticationService takes the authentication API, the network factory, the configuration service, the feature registry, the session, the new authenticationServiceState() accessor and pinService(). I build the API inline through provideAuthenticationApi(networkFactory()) and don't cache it separately. The service itself is cached, so the API is built once. The tracking pieces get their own accessors: trackingBroker, globalState and gtmTracker come from a TrackingGtmModule instance, and appsflyerTracker comes from TrackingAppsflyerModule.provideAppsflyerService. For GlobalState I seed the provider with an empty HashMap. It holds the values the tracker configuration's placeholders read, and nothing fills it at build time yet.

The injection methods are mostly field assignment through the generated MembersInjector statics. The error post-processor gets parser and configuration. The plain and invalid-logout post-processors get the parser. The two SSO processors get configuration. AuthenticationBootstrap gets the feature registry and the authentication service. GtmTrackerImpl gets parser, the application, global state and the broker. AnalyticsWebInterface gets the Appsflyer tracker and configuration. The bootstrap gets both trackers. AppsflyerTrackerImpl gets the application, authentication state, parser and broker.

Edge cases mostly concern construction order and cycles. authenticationService() now calls pinService(), configurationService() and featureRegistry() while holding the component's monitor. Java monitors are re-entrant, so nested accessors are fine, but I still need to check that none of those providers reaches back into authenticationService(), or the first call would recurse. The same goes for the trackers: if a tracker's constructor injects itself and calls back into accessors that aren't cached yet, order matters. That probably works, but it needs a look at the tracker implementations. Appsflyer's SDK start runs in asyncInit, so a failure there shouldn't block startup.

A test should build the root, run initialize, and check several things. A newly constructed TrackingGtmBootstrap should have non-null GtmTracker and AppsflyerTracker. The TrackingBroker given to GtmTrackerImpl and AppsflyerTrackerImpl should be the same instance. The AuthenticationServiceState injected into AppsflyerTrackerImpl should be the one AuthenticationService was built with. Repeated accessor calls should return cached instances. Each authentication post-processor's inject should leave its fields non-null.